The DAO that merges face-recognition audience and traffic statistics into day, month and year aggregates has explicit casts that do nothing. The value being stored is already of the target entity type, and each element read from the play history list is already a String array, yet every assignment casts it again. The same kind of noise shows up elsewhere in the codebase. These casts clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and make readers look for a type conversion that isn't there. They should go, with no change in behaviour.

In this DAO the merge paths for audience info and traffic info follow one shape. Each looks up an existing day, month or year record for a key. If one exists, it adds the new counts and attention time and writes the record back. If not, it puts the incoming entity into a "new info" map. In that else branch the incoming entity is cast to its own type before the put: `(AudienceInfoEntity)tmpPopInfoToAdd` in the audience path, `(FaceTrafficEntity)tmpPopInfoToAdd` in the traffic path. The play-history loops do the same with `(String[])play_history.get(i)`. The code right next to the audience casts calls `tmpPopInfoToAdd.getAttention_time()` with no cast, so `tmpPopInfoToAdd` is probably declared with the entity type already. For the play-history reads I should check that `play_history` is declared as a parameterized list of `String[]` and not a raw List.

The only reason to remove these casts is noise. Each one is an identity conversion, so the compiler emits nothing for it. Removing it doesn't change bytecode semantics, and it can't add or remove a ClassCastException. I'm keeping the local variable `tmpPopInfo` as it is, even though I could pass `tmpPopInfoToAdd` straight into the map. That would be a further restructuring, and the goal here is only to drop the redundant conversion, with the statements otherwise untouched. The raw `HashMap mapRaw` next to the loop is a separate generics cleanup, and I'll leave it alone.

The risky case is a cast that only looks redundant. If a variable is a raw type or `Object`, the cast is what makes the code compile, and removing it breaks the build. For each occurrence I need the declared type to match the cast target exactly. For the traffic path that means confirming `tmpPopInfoToAdd` is a `FaceTrafficEntity` and not some supertype. If a loop pulled elements from a raw collection, the cast would be required there as well. Where a declaration turns out to be raw or wider than the cast, the cast stays.

The same sweep runs over the other files. There I remove doubled casts such as `(String[]) (String[])` down to a single cast, and drop casts on values from typed maps, iterators and getters that already return String. A value read from a `Map<String, Object>` still needs its single cast, so those casts stay and only the duplicates go. In each file I'll confirm the declared types before removing anything.

Since behaviour doesn't change, the main check is that the project compiles and the redundant-cast warnings go away. A useful regression test would still feed a new entity through the day/month/year merge and confirm the same instance lands in the new-info map for each period. It should also confirm that an existing record gets the attention time added. That pins down that the merge logic around the casts is untouched.